The validate action still works against the old document view type and its page accessor. The active view now returns the unified document type, which exposes its root group under a different accessor. Other actions and the registry are being moved to that type at the same time. ValidateAction needs to follow, so it compiles and keeps checking the tree of the active document as before.

ValidateAction takes the active view as a BaseDocument and gets the root GroupItem from getPages(). It checks that the group is non-null and that its host panel is the document. It then recurses through checkNode and checkJob, passing the document along so each node's getHostPanel() can be compared with it. getActiveView() now hands back the consolidated document type, Document2, and the root group is reached through getItems3(). The export, load and tree-validation actions and the Registry make the same move, so this class has to switch its local variable, the two helper signatures and the import to match.

The least disruptive fix is to retype in place rather than add an adapter or keep a BaseDocument bridge. The identity checks compare getHostPanel() against the document, so they only stay meaningful if the same object flows through. A cast or wrapper could break that equality. The early return on a null view stays the same, as does the rest of the checking logic and the strings33 messages. A test should load a document and run validate on it, confirming the root-group and host-panel checks still pass against the new accessor.